The batch-pay presenter calls API methods that no longer exist, so it does not compile. It uses the old names for the payment-capacity query and the park-record page query. It needs to call the current API so that loading a plate's parking records and opening the pay-method dialog work again.

BatchPayPresenter makes two api calls that use names the API no longer has. requestCapacity calls queryPaymentCapacity(currentParkId, 5) and then feeds the result through parseCapacity into the pay-method dialog. loadRecords calls queryParkRecords, choosing mode 4 when the plate is empty and 2 otherwise, with paging 0 to Integer.MAX_VALUE. The API interface now exposes getPaymentCapacity and getParkRecordPage instead. I should confirm that their signatures match, so that the arguments and the data callbacks (parseCapacity, data.getList()) stay the same.

The fix is to rename the two calls and nothing more. Writing adapter methods under the old names would leave two names for the same endpoint. The fragment beside this presenter is being moved to readable holder methods (setVisible, setChecked) and to renamed Analytics calls in the same pass, so it follows the same approach. The real test is that the presenter builds. After that, the behaviour to check is that an empty plate still requests mode 4 and a filled plate requests mode 2.